When the cached image directory is looked up for a resource id, the cache check only tests whether the cached path contains the id as a substring. A different resource can then get the wrong image directory. For example, with id "ab", a cached path for "abc" or for a parent folder containing "ab" is reused. Each id should resolve to its own folder.

Right now getImagePath reuses resourceDir whenever it is non-empty and resourceDir.contains(id). That is too loose. Any cached path whose text includes the id passes the check, including a path for a longer id that shares a prefix, or one where the id matches part of the cow directory itself. In those cases we hand back another resource's image folder and never rebuild it. The fallback builds CowManager.getCowDir() + separator + id + separator + imageDir and caches it.

The fix is to require the cached path to end with separator + id + separator + imageDir. That is exactly the suffix the builder produces, so a path rebuilt for this id always matches, and a path for "abc" never matches "ab". An exact equality check against the fully built path would also work. But the suffix check stays close to the current form and does not need the cow dir for the comparison.

A test should cover three cases:
- Switching between ids like "ab" and "abc" rebuilds the path.
- Repeated calls with the same id return the cached value.
- An empty cache builds <cowDir>/id/image.

No other code needs to change.